The crash-report server address is hard-coded as a string literal in the crash reporter and in several activities. One call site even posts to a different address than the rest. Reports should go to one configurable destination that can be redirected without editing code.

Today `CrashReporter` sets `uploadUrl` to a literal in its constructor and repeats the same literal inside its uncaught-exception path. `MusicUtils`, `InitialActivity`, `InformationActivityLirycs` and `InformationActivityTags` each pass their own copy to `uploadReport`. The ringtone failure in `InitialLibraryActivity` uses a host that differs in its last octet, so those reports probably never reach the server. Because the value is copied everywhere, pointing reports at a test or staging server means editing every site.

I'll add one public static final field on `CrashReporter`. It reads the `xplayp.crash.url` system property and falls back to the current address. Every caller will reference that field, which also fixes the odd ringtone address. I prefer this to a setter or a per-instance value because the static `uploadReport` callers have no instance.

The property is read once, when the class initialises. It therefore has to be set before `CrashReporter` is first touched, and later changes are ignored.

Tests should pin down three things:
- The default value when the property is unset.
- The override when the property is set.
- That the ringtone path now uses the same destination as the others.